The third-party login class (WeChat, QQ and Weibo) no longer builds. The request models it uses for the QQ unionid lookup and the third-party login call are now grouped under the project's shared API request class, and the Umeng tracker's method for the login-source event has a new name. The login flow, and the event it reports for each platform, must behave exactly as before. It should simply compile against the current API model classes and tracker interface, matching the other screens that were moved over.

This class imports QqUnionIdModel and ThirdLoginModel as top-level types in the api package. On a successful login it calls UmengEventTracker.getInstance().trackFromOrderUser(activity, "third", platform) three times: "wx" after loginWithThirdParty with type "4", "wb" after the type "3" call, and "qq" after the type "2" call in the QQ unionid handler. Those models are now nested inside ApiRequests, and the tracker method that takes the same three arguments is now trackFromChannelClose. Other callers are already being moved to nested classes in ApiRequests, ApiService and CommonApi and to the renamed tracker methods. So this file has broken imports and three calls to a method that no longer exists.

I'll point the two imports at ApiRequests.QqUnionIdModel and ApiRequests.ThirdLoginModel. Because the simple names stay the same, any QqUnionIdModel.class or ThirdLoginModel.class passed to a presenter in this file should resolve without further edits, though I'll confirm that. I could add top-level aliases in the api package instead, but that goes against the consolidation the rest of the codebase is doing. I'll rename the three tracker calls and keep the arguments exactly as they are: "third" plus "wx", "wb" or "qq".

The WeChat call runs after loginWithThirdParty in the same branch. The QQ call runs only after the unionid is resolved, and the failure branch only shows "登录失败". Neither ordering changes. I'll check that trackFromChannelClose really takes (Context, String, String) and reports the same event ID as before. A test or manual check should log in with each platform and confirm the event fires once with "third" and the right platform label, and that login still passes the right type code.